The helper that formats a time as "HH:mm:ss" is called ConvertSecondToHHMMString, and its parameter is named secondtTime. It actually takes milliseconds, which the Javadoc has to warn about. Callers therefore misread the unit easily. The helper should be renamed so its name and parameter say "milliseconds", and its output must not change.

Today ConvertSecondToHHMMString builds a Date from its int argument and formats it with a UTC SimpleDateFormat of "HH:mm:ss". The value is treated as milliseconds, so 83000 gives "00:01:23". Its Javadoc opens with "Despite the name, the argument is milliseconds", and a caller in another fragment carries a similar note. That tells me the name is the problem. I want to rename the method to convertMillisToHHMMSS in lower camel case, rename the parameter to milliseconds, and remove the apology from the Javadoc. Changing the method to accept seconds instead would force every call site to change its arithmetic, and the duration metadata is already in milliseconds.

The body stays the same. HH still wraps at 24 hours, and fractional seconds are still dropped. Every call site has to follow the rename: the convert call in this fragment, and the duplicated helpers and callers in the Video2Mp3 fragments, whose comments should drop "despite its name". Those fragments cast before multiplying, which is a separate matter. A test should pin down that 83000 formats to "00:01:23" and that 12700 formats to "00:00:12".